When the app receives a push message that carries only data and no notification payload, the message service crashes with a NullPointerException. Such messages should simply be ignored without showing anything. Messages that do carry a notification should still show their title and body and open MainActivity.

Right now onMessageReceived wraps remoteMessage.getNotification() in Objects.requireNonNull and passes its title and body to displayNotification. A data-only message has no notification part, so getNotification() returns null and requireNonNull throws inside the service. The existing comment even admits this. The fix is an early return when getNotification() is null. I could build a notification from data keys instead, but there is no agreed title or body to pull from data, so for data-only messages there is nothing to show. With the guard in place, requireNonNull is no longer needed and the java.util.Objects import goes.

The test should exercise both paths on one service instance. First, a Bundle holding only a data key like "drive" should leave the notification manager with no notifications. Then a message with the gcm.notification title, body and the "gcm.n.e" flag should produce exactly one notification, as it does today.